The database helper class is named DbSyncSchema. That name no longer describes what it is: the general database access object that screens and listeners use for queries, updates and access checks. Callers should refer to it by a clearer name, Database, so the code reads correctly.

In CopyFamiliasDialogListener, two locals take config.dbHelper and are typed as DbSyncSchema. One is used to count fam_puestos rows for the source post. The other runs the DELETE for the destination post. Nothing in this code touches schema sync. The type is just the project's general database helper, so the name misleads anyone reading it. I'm renaming the type to Database everywhere. An alias or a subclass would leave two names for one thing.

In this file, only the declared types of the two locals change. The variable names, the SQL, and the check that source and destination differ all stay as they are. The rename has to land at the same moment in the class itself, in every field declaration such as config.dbHelper, and in the static calls like checkAccess, query, execute and executeQuery that other listeners and screens make. Otherwise the build breaks. I'll probably grep for any DbSyncSchema that's left over. No behaviour changes, so the real test is a clean compile, and the copy-familias flow should behave exactly as before.